Every graph load worker (group compare, basic, sample, compare, group) repeats the same code that unwraps the execution exception's cause and shows an error dialog. Keeping five copies in step is error-prone. The failure dialog should be defined in one place, with its wording and behaviour unchanged.

Today each worker's `done()` catches `ExecutionException`, logs it through `logger_`, and then does two things itself. It takes `ee.getCause()`, or `ee` when the cause is null, and calls `JOptionPane.showMessageDialog` with "Unable to load the splice graph: " plus the cause's message, titled "Graph Load Error", as an error message. All five workers extend `BasicGraphLoadWorker`, which is a `SwingWorker`, so the shared parent is the natural home. I'll add a protected `showLoadError(ExecutionException)` there. A static utility class would also work, but it would be a new file for something only these subclasses use.

The null-cause fallback has to move with the dialog, so an exception with no cause still shows `ee`'s own message. The per-worker log messages mostly differ (the compare and sample workers share one), so logging stays in each worker. Once the dialog moves, each worker's `JOptionPane` import is unused and can go, and the base class needs imports for `ExecutionException` and `JOptionPane`. A test should check that the message and title are unchanged, including when there is no cause.